After a user changes their avatar in MyInfoActivity and returns, the company main page's second tab often keeps showing the old icon. It should show the new avatar whenever the profile screen reports success, so it matches what was saved.

Right now onActivityResult in MainPage2Fragment refreshes the icon only when three things line up: RESULT_OK, a "bundle" extra in the result Intent, and a Bitmap under "parcelable" in that bundle. If any of these is missing, the icon stays as it was. MyInfoActivity's upload success path saves the returned text as the icon url under "icon_url", shows it, and calls setResult(RESULT_OK) without passing any data. So the bitmap branch probably never runs and the tab keeps the stale icon.

I could make MyInfoActivity put a Bitmap back into the result. But the url is already saved, and passing a bitmap through an Intent is fragile. Instead, on any RESULT_OK I will call myInfoView.setIcon with AppPreferences.getInstance().getIconUrl(). That means the view needs a url overload of setIcon, and getIconUrl has to read the same key that putString2 writes; both still need a check. This also makes the Bitmap import unused. A test should cover two cases: a RESULT_OK with null data loads the saved url, and a non-OK result leaves the icon unchanged.